ImageLoader logs failed image downloads through ServiceLocator.getGameLogger(). That name no longer fits, because the logger is general purpose and other parts of the code now use a general accessor. Download failures should go through the same general logger, with the same messages and fallbacks as before.

Today, in both download paths of ImageLoader, a failure is caught and passed to ServiceLocator.getGameLogger().logNoAnalytics with the text "download failed: " plus the URL, and the caller gets pDefault back. The string overload catches IOException, which covers a malformed URL. The URL overload catches any Exception raised while opening the stream or while reading it with pReader. The accessor is being renamed to getLogger across the codebase, and this class has to follow or it probably will not compile.

I change only the accessor name. The logNoAnalytics call, the message text, what is caught and the return of pDefault all stay as they are. I considered leaving getGameLogger in place as a deprecated alias, but the other call sites are being moved outright, so I rename here too. After that, the project still needs a search for any remaining getGameLogger callers. A test should check that a failing URL still returns pDefault and logs through getLogger without analytics.